The entity classes are cluttered with casts that do nothing. Entity registration wraps every entry lambda in an explicit supplier cast, and the sound getters cast registry lookups back to the type they already return. Double and int literals get cast to double and int, and a float gets cast to double where widening is automatic. Imports exist only to support these casts. The noise makes the files harder to read, produces IDE and compiler warnings, and hides the lines that matter. Please strip the redundant casts and the now-unused imports across the entity classes without changing any behaviour.

In this class, initElements adds an entry to elements.entities by casting a lambda to Supplier<EntityEntry>. The lambda builds the rottweiler entry with its id, name, tracker settings and egg colours. The AI setup in func_184651_r passes (double) 1.2 to EntityAIAttackMelee and (double) 0.8 to EntityAIWander. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent. None of these casts changes a type. The literals are already doubles. The registry lookup probably already yields a SoundEvent, because the getters return that type and the cast is to the same class. The lambda cast only repeats what the target type supplies. The Supplier and EntityEntry imports exist only for that lambda cast.

The lambda cast is the one that needs care. A lambda needs a functional-interface target type. Dropping the cast compiles only if elements.entities is declared with a Supplier element type, most likely a list of Supplier<EntityEntry>. I still need to check that declaration in the elements class before relying on it. If it were a raw list, the bare lambda would not compile. The sound casts carry the same kind of dependency: they are redundant only if field_187505_a is a registry parameterised on SoundEvent, and I need to confirm that as well. The double and int literal casts need no checks, since the literal types are fixed by the language.

I could suppress the warnings or leave the casts and add comments. I prefer to remove the casts outright. They carry no meaning, and the existing comments already explain the supplier laziness and the AI priorities, so readability improves on its own. The same pattern repeats in the other entity classes: Chthon, Shambler, Ogre and probably more. In those classes the ItemStack count (int) (1) becomes 1. In Shambler, the shot height drops its (double) cast on target.func_70047_e(). That value is probably a float being added to a double position. Java promotes it to double either way, so the computed height of target height plus eye height minus 1.1 stays the same. Each of those files also loses its Supplier and EntityEntry imports, and I will check that nothing else in them still uses either.

The comments stay as they are: the supplier is still stored and only run when the list is consumed. Tracker values stay 64 and 3 for mobs and 64 and 1 for projectiles. The egg colours, AI priorities 1 through 5 and sound resource names all stay untouched. The result should compile to the same behaviour.

Verification rests mainly on a clean build with fewer warnings. A useful check would confirm that the registered entries keep their resource locations, numeric ids, names, tracker settings and egg colours. The sound getters should still resolve lorsano:rottweilerliving, rottweilerhurt and rottweilerdeath. The melee and wander speeds should still be 1.2 and 0.8.